The countdown screen's fragment still reads and writes the bundle, the bundle-row view objects and the bundles view model through Java-style getter and setter calls, for example getActivationCost(), setType(2) and getCountdown(). Those types now expose Kotlin properties instead, so this fragment needs to follow suit or it falls out of step with them. The screen must behave exactly as it does now: the same bundle card, price, duration, rows, icons, colours and countdown. Only the way the fragment talks to those types should change.

Today the fragment observes bundlesViewModel.getCountdown(). When it gets a bundle and unfreeze info that are both non-null, it marks the bundle with setUnfreeze(true) and sets up the countdown view colours. It then fills the bundle card: it hides the favourite and info icons, formats getActivationCost() with a euro sign for the price, and uses getDaysToExpireDescription() for the duration. Next it clears the old rows and inflates one row per BundleView. Each row is styled by the type code getType() returns: 1 is bonus, 2 minutes, 3 sms, 4 data. getBundleViewForBundle builds that list by calling setters on fresh BundleView instances.

The need comes from the model side. The bundle, BundleView and the view model probably now declare Kotlin properties. Calling them through explicit get/set names is out of step with that, and for a view-model member that is now a property, not a getCountdown() function, it would probably stop compiling. So the job is to switch every access in this fragment to property syntax: bundlesViewModel.countdown, wBundle.unfreeze = true, wBundle.activationCost, bundleView.type, minutes.message = …, and so on. The when branches, the isEmpty guards, the inflation and the colour filters all stay as they are.

I am deliberately not reshaping anything while I'm in here. getBundleViewForBundle could become a constructor call or an apply block, and the repeated row-styling branches could be merged. But folding a behaviour-neutral accessor change together with a restructuring would make it hard to confirm that nothing moved. The same goes for the misspelled lambda parameter repsonse. I leave it alone, as it is harmless and unrelated. One call stays a method: wBundle.getFormattedMegaBytes(). It probably computes a value rather than backing a field, so it is probably still a function in the model, and I keep the call form. I still need to confirm that in the bundle class before building.

Edge cases are mostly about nullability and mutability now that the types are Kotlin. Assigning wBundle.unfreeze needs a var. Fields like toFirst, smsTo, smsSecondTo and bonusDurationDescription may be nullable, and the BundleView properties they flow into must accept that. The first minutes entry and both SMS entries only check their count, so their "to" may be empty or null. The bonus subtitle is assigned only when the duration description is non-empty; otherwise it stays at its default. UtilitiesHelper.isEmpty has to keep accepting whatever type these properties now have. Data rows still check the raw megaBytes value but show the formatted one. The other change in this set, which guards userDao().getAll() with an empty-list fallback, suggests nullable returns are a real concern in this migration. That makes the types of these properties worth checking, not assuming.

Beyond this fragment, the model classes and the view model must really expose these names: countdown, unfreeze, activationCost, daysToExpireDescription, the minutes/to/sms fields, megaBytes, bonus and bonusDurationDescription, and on BundleView type, message, to, iconRes and subTitle. Any other screens that call the old accessors will need the same treatment. That needs a search rather than an assumption.

A test should pin the behaviour down. Given a bundle with first-minutes set but no "to", the list should still get a type-2 row. Second or third minutes without a "to" should produce none. SMS rows should appear on count alone. A data row should carry the formatted megabytes. A bonus row should have a subtitle only when a duration description is present. The row order should be minutes, sms, data, bonus. The bundle should also end up with unfreeze set to true after binding.